Interstitial ad failures never reach the caller today. When a load fails, comes back empty or fails to render, the error is reported and logged, but the callback passed in is never told. The only response the caller ever gets is a success when the ad closes, so code waiting on an interstitial can hang after a failure. Every failure path should end in an error response. Banner listeners need the same guarantee: a failure should reach onError, and a successful show should not be reported as a close. Tests should cover both.

In the interstitial loaders, every failure path stops at reporting and logging. The Toutiao express loader's onError and its empty-list branch in onNativeExpressAdLoad report or log, show a debug toast, then return. The render-fail path only logs. The Kuaishou, Topon, TT and YLH loaders do the same in their failure callbacks. The comments there say so plainly: dismissal is the only event that reaches the delegate. A caller that waits for an answer from an interstitial gets none after a failure.

The fix is to call onErrorResponse with a fresh ResponseBean on each failure path, after the existing report, log and toast, and to guard it with a null check on the listener, delegate or callback. I am keeping the existing report codes and messages and only adding the notification. An empty ResponseBean is enough because the caller only needs to know the attempt ended without an ad. I am choosing this over a timeout on the caller's side, because a timeout would guess at how long each SDK takes and could still race a late close. While touching the Toutiao loader, I will also call destroy() before taking a newly loaded ad, so an earlier one is released. In the Topon loaded callback, the log line calls adStatusInfo.a() even when adStatusInfo is null, so that expression needs its own null guard.

Edge cases. A loader must not send both an error and a success for one request. That holds because success still comes only from the close callback, and failure paths end before an ad is shown. The empty-list branch returns early, so it needs its error call before the return. Any comments that describe the old "only logged" behaviour have to be corrected.

For banners, the test adds a listener that records either onClose or onError. It loads each type/league pair {2,8}, {3,8}, {2,6}, {3,6}, {2,2} and {3,2}, waits for a child view, and idles the main looper for 500 ms. It asserts that nothing was heard. Then it loads a Kuaishou banner, vo(3, 7, "0"), and expects onError with a message containing "code:4001". The banner loaders themselves probably need matching work. I still need to check how they report a show and a Kuaishou failure today.

For interstitials, the test loads leagues 1, 2, 6, 7 and 8 with a bad position id and asserts that each Outcome answers with an error. It then points AdConfig.yhAppId at a policy with no interstitial flow and expects fetchAndLoad to answer with an error too. Finally it calls AdConfig.enablePlatforms(3), loads on leagues 1 and 3, and checks that the latest toast reads "Interstitial请检查," followed by AdUtils.getPlatformName(3). That pins the disabled-platform message. The test needs assertNotNull and ShadowToast imports.